On the sent-comments screen, pull-to-refresh leaves its spinner turning forever when the request fails or returns no data. Only a successful load stops it. Paging also appears to repeat the same page instead of moving forward. The spinner should stop on every outcome, and each load should ask for the next page so users see new data.

In the handler, case 1150 (network failure) and case 1151 (no data) show request_error or no_data and hide complains_detail_rv. Neither one calls swipeRefreshLayout.setRefreshing(false). Only the success branch does, and its comment even says that the other branches leave the spinner alone. I will add the same call to both branches so the refresh always ends. I will also update the success-branch comment, which would otherwise be wrong. Folding the call into a shared spot after the switch is an option, but the load-next-page cases (1152 and beyond) probably shouldn't touch the refresh state, so putting it in each branch is the clearer choice.

The request passes "" + currentPage and never advances the counter, so every load sends the same page number. I will switch to currentPage++, which sends the current value and then increments it. I still need to check where currentPage is reset on refresh, and that a failed load doesn't skip a page. Tests should pin down that the spinner stops after 1150 and after 1151, and that consecutive loads send increasing page numbers.